In SelectionHandler, the input session taken from selectionRegistrarImpl.inputSession is typed as s04, a name that says nothing about what the object is. Readers have to trace the type to learn that it is the active text input session handle. That makes the focus and rect-notification logic harder to follow and review. The type should carry a meaningful name everywhere it is used.

The handler notifies the focused rect, then reads the layout result and the registrar's inputSession. If the session exists and the registrar has focus, it computes visible bounds and the decoration rect from the inner coordinates. It only forwards them through rect.b.e when the session held in rect.a.b is still this same session. The local variable is named rect even though it holds a session, and its type is s04. I am renaming the type to InputSessionHandle so its role is clear. I keep the logic, the equality check and the call arguments exactly as they are.

The cast in the Intrinsics.areEqual call refers to the type too, so it must change with the declaration. The class definition and every other file that refers to s04 also need updating, including probably the registrar's inputSession field. Since behaviour should not change, compiling plus the existing selection and focus tests are enough. A useful test confirms that a stale session, one that no longer matches rect.a.b, still receives no update.